This shared extensions file no longer builds against the rest of the project. The helpers it uses for fence geometry, duration-unit conversion, millisecond clamping and an input-stream type have moved or been renamed. It also declares a public extension on a coroutine-internal type. Fence polylines on the map and the raw duration encoding must keep their current behaviour once the file compiles again. Callers also want to read a Parcelable from a Bundle with the type inferred, without passing the class object each time, as the onboarding and pet-edit screens are being reworked.

At present the file imports an input-stream type from app.io and calls several helpers that the project no longer resolves. For fences these are the infix haversineDistanceKm and interpolateGreatCircle. For durations they are convertDurationUnit, convertDurationUnitOverflow and coerceMillis. The logic around those calls is fine. I want to keep it exactly as it is and only repoint the calls, so map rendering and duration values don't change while the screens around them are reworked.

In buildFencePolylines, each pair of neighbouring posts becomes a line. A special line is matched only when its points equal (point1 to point2) in post order, so a reversed pair gets FenceStyle.DEFAULT. The distance is multiplied by 6.371009E06 and divided by lineSegmentLength, which is 4, to get the number of interpolation steps. I'm switching to the plain haversineDistance(point1, point2) and interpolate(point1, point2, fraction) functions. I'm also fixing the comment that names the old helper. fence.posts and fence.specialLines probably no longer come through typed as List<LatLng> and List<FenceLine>, so I'm casting them at the point of use and importing FenceLine. This cast is unchecked. If the element types really differ, the failure shows up later as a ClassCastException when posts[postIndex] or it.points is read. So I still need to check what Fence actually exposes. With fewer than two posts the loop range stays empty and nothing is drawn.

resumeContinuation reaches into DispatchedTask's takeState and getExceptionalResult. A public extension whose receiver is a library-internal type probably can't be exposed at all, so I'm narrowing it to internal rather than moving it elsewhere. Its callers are all in this module, and that is worth confirming.

For durations, the conversions now go through DeviceListCompanion.convertDouble and convertLong. The name is odd for a time-unit converter, but that is where the conversions currently resolve. I'm not duplicating them here. The millisecond clamp used to come from coerceMillis. I'm replacing it with a small private function in this file that coerces into -4611686018427387903L..4611686018427387903L, the raw form's infinite-duration bounds. Keeping it private avoids clashing with the missing public name. The encoding stays as it is. In range, nanoseconds are shifted left by one. Within the millisecond window, the value is stored as millis * 1000000 in nanosecond form. Anything larger goes through rawDurationOfMillis, which sets the low bit. NaN still fails the require.

Separately, I'm adding a reified overload of getParcelableFromBundle that takes only the key and forwards T::class.java to the existing version. Callers then write the type once. The class-taking form stays for Java and for generic call sites. The input-stream import becomes an alias of java.io.InputStream under the old name, so usages in the file compile unchanged.

Tests should fix the duration edges. These are a NaN input, a value just inside and just outside the nanosecond range, a Long large enough to clamp to infinity, and an Int in SECONDS against one in MINUTES. For polylines, one test should check the segment count: the comment's example of a product of 100 gives 25 segments. Others should cover the reversed special line falling back to the default style and a single-post fence drawing nothing. A last one should check that the reified getter returns the same value as the class-taking one.